The init class for the operate SDK no longer builds. The provider and support code it depends on now uses different names. The launch-config switches, the preferences reader, the object logger, the async result callback, the lint prompt data and the account listener's init callback have all been renamed. The other entry points and the new managers already use the new names. This class should do the same, with no change in behaviour. Until it does, the SDK cannot be built, so a game cannot init, log in, show the maintenance dialog or check for upgrades.

This class drives SDK startup. A static block registers the module with OperateSdk2. It reads environment, branch and FCM switches from preferences to build the network content-type tag, and logs the config. It starts SdkCore with an async callback, runs SdkLint when checking is enabled, and shows the maintenance dialog when both of its flags are true. After that it verifies the user, resets recharge state when pay is switched on, checks for upgrades, and hands the result to the account listener.

Every one of those steps calls a member that has been renamed somewhere else. The async callbacks are now ResponseCallback instead of ResultCallback, and DujiaActivityManager already passes one to executeAsyncTyped. The on/off fields in the ConfigModel sections are now `switched` instead of `enabled`, and the new managers read `config.switched` and `gameBox.switched`. The facade now takes an OperateSdk4.AccountListener, and that listener's init-complete method is now onLoginUser. The lint options on the launch info are now `prompt`. The preference reader is now PreferenceHelper.readInt. Logging a whole object goes through Logger.errorObject, which probably exists so it is not confused with the string form that the lint-disabled warning still uses. The static registration call is now OperateSdk2.log. Because this class still uses the old names, it fails to compile.

I could add deprecated aliases in the renamed classes so this file keeps compiling. I won't. The facade and the new delegates have already moved over, and keeping two names for every switch and callback would let the old ones spread again. Updating the call sites here is the smaller change, and it keeps the codebase on one set of names.

The logic must stay exactly as it is. The maintenance dialog still appears only when both the switch and the state are true; otherwise postInit runs straight away. The preference keys and their default of 0 are unchanged, so stored environment choices still apply. The lint still runs only when checking is enabled and the build is not for cloud. deliverResult still passes killProcess and userInfo through unchanged. Two points need a closer look. First, the comment on the static block says the module is registered before any init call, so I should confirm that OperateSdk2.log really does the registering and is not only a logging call. Second, the `prompt` field must carry the same data SdkLint used to receive as `options`.

Other code probably has to change as well. Every other implementer of the old callback interface and every reader of the old `enabled` fields elsewhere in the SDK would break the same way, and so would any game-side implementation of the listener's old init method. Those call sites need a sweep, even though only this class, the facade and the new managers are in front of me.

Tests should first confirm that the module compiles. Beyond that, they should check that the maintenance dialog shows only when both flags are true and is skipped in the other three combinations. They should check that the recharge reset and the upgrade query follow their switches. The content-type tag should still gain " Environment:Test" when server_environment_key is 1. Finally, the listener's renamed callback should receive the same killProcess value and UserInfo as before, including the empty UserInfo that verifyUser sends for an invalid user.